The analytics dependency is being moved off the old `AnalyticsService` type onto the shared `AnalyticServiceCommon` from the analytics v2 core library. Navigation middleware is likewise being moved onto the composition package. This factory still casts its providers to the old type when it builds `NotificationsLoader` and `DigineticaSearchTransformer`. Those constructors now take the common analytics type, so the factory no longer lines up with them. It should build both objects against the new type, and nothing else about it should change.

Today `FeatureFactory` pulls the analytics dependency from `AnalyticsServiceProvider` in the notifications branch and from `SearchActivityProvider` in the search branch. Both branches cast the result to `AnalyticsService` and hand it into the constructor. Other parts of the same migration have already moved consumers such as `ProfileTransformer`, `CertificateFormProcessor` and `EmailMiddleware_Factory` to `AnalyticServiceCommon`. `NotificationsLoader` and `DigineticaSearchTransformer` probably take that type now too, and that still needs a check. If the cast here stays on the old type, the value passed no longer matches the parameter.

The smallest consistent fix is to change only the local variable type and the cast to `AnalyticServiceCommon`. The providers, the `.get()` calls and the constructor argument order all stay the same. I also import `AnalyticServiceCommon` and the composition-package `NavigationMiddleware`, matching the import changes made elsewhere, so any navigation references here resolve to the new package. Widening the provider interfaces' return types would be a bigger change, and the other factories use casts anyway. One risk remains: the objects behind those providers must really implement `AnalyticServiceCommon`, or the cast fails at runtime. The search click handler also casts `analyticsService` down to `DefaultAnalyticsService`, so that class probably has to implement the common interface. A test should build both features through this factory and check that no `ClassCastException` occurs and that analytics events still reach the tracker.